The reminder time-of-day picker still hands its result through the project's own one-method selection-listener interface. Its neighbours are moving to Kotlin's standard one-argument function type. This picker needs to accept and call that same type, so callers can pass one listener through the whole reminder chain.

Today TimeChoiceListener holds a RadioSelectionListener and, in onTimeSet, calls onSelected with the chosen time encoded as minus the seconds since midnight: hourOfDay times 3600 plus minute times 60, negated. ReminderChoiceListener, IntervalChoiceListener, MessageDialog and the other callbacks are switching to Function1<Object, Object> with invoke. ReminderChoiceListener probably builds a TimeChoiceListener for the -3 choice and passes along its own listener. Once that listener is a Function1, this constructor no longer fits. I'm using kotlin.jvm.functions.Function1 directly rather than a new wrapper interface, because every neighbour already does. Keeping a thin adapter around the old interface would just leave two callback shapes in use.

The kind field and the negative-seconds encoding stay exactly as they are, and only the type and method name change. Any remaining callers that construct TimeChoiceListener with a RadioSelectionListener still need a look. A test should pin down that setting, say, 1:30 makes invoke receive a boxed Integer of -5400.